The helper methods in AppUtils are hard to read. The parameter in isServiceRunning is a misspelled "servsiceclass". The loop variable in isAccessibilityServiceEnabled is called "id" even though it holds a whole service info object, not an id. The vibrate method takes a bare "i" that says nothing about being a duration. Its body also casts to long where no cast is needed. The names should say what the values are, so anyone reading or changing these helpers can follow them. Nothing about how the app behaves should change.

Today isServiceRunning walks the list returned by getRunningServices and compares each entry's class name with the class passed in. That parameter is spelled "servsiceclass". isAccessibilityServiceEnabled loops over the enabled accessibility services and checks whether each one's getId() contains the gesture service string. Its loop variable is named "id", so the code reads as "id.getId()", which is confusing. vibrate(Context, int i) returns early when i is zero or negative. Otherwise it calls VibrationEffect.createOneShot with amplitude 10 on O and later, and vibrator.vibrate on older versions, and in both calls it casts i to long.

I'm renaming these to serviceClass, serviceInfo and duration. All three are local names, so no caller anywhere has to change. In vibrate I'm also dropping the (long) casts. Java widens an int to long on its own, so createOneShot(long, int) and vibrate(long) still resolve to the same overloads with the same values. I'm keeping the existing comments and the "> 0" guard exactly as they are, so zero and negative durations still skip vibrating. The matched id string and the FEEDBACK_ALL_MASK filter stay the same too. I'm not changing the logic: moving off getRunningServices, or matching the accessibility id more strictly, would be a change in behavior and belongs in separate work.

This goes along with similar tidying elsewhere. In LockOverlay, for example, a temporary factory variable and a context alias that hides the field get folded into a single createView call. I'll check that this still passes the same context field.

Because nothing should behave differently, the existing behavior is what tests should hold in place. Tests should cover three things. isServiceRunning returns true only when the class name matches. The accessibility check still matches on the substring. vibrate does nothing for a duration of 0 or less and passes the exact duration through on both API paths.